The sift (filter) screen is hard to read and maintain because it is full of unexplained magic numbers. Selected filter chips set their text color with a bare -1, and every transition into a sub-filter page uses a bare 4099. A reader has to work out on their own that these mean opaque white and the standard fragment fade. Please replace them with the named platform constants they stand for, so the intent is obvious. Behavior must stay exactly the same: the colors, the animations and the back-stack handling should not change at all.

Right now the fragment has two sets of opaque literals. In the block that restores state from `sift`, and again in the click handlers that toggle each amenity (IsYanzhen, IsShipai, IsShanding, IsWifi, IsLinyu, IsKongtiao), the selected state calls `setTextColor(-1)` on the matching TextView. The four places that open a nested SiftFragment into `R.id.fl_container` all call `setTransition(4099)` before `addToBackStack("SIFT")`. Both numbers are correct, but neither says what it means.

As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. 4099 is 0x1003, the enter-mask bit 0x1000 combined with 3, which is `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Swapping in the constants is a pure rename at compile time, and the runtime values are the same. I'll import `android.graphics.Color` and `android.app.FragmentTransaction`. I'm choosing the platform `FragmentTransaction` because the code calls `getFragmentManager()` and the file already imports from `android.app`. I still need to check that BaseFragment really extends the framework Fragment and not the support one. If it extends the support class, the import should come from the support package instead. The constant's value is the same either way, but using the matching class keeps things consistent.

I'm deliberately leaving the gray `-0x7b7b7c` as a literal. No `Color` constant matches 0xFF848484, and `Color.GRAY` is 0xFF888888, a different color. Swapping it would quietly change the unselected text. The existing comment next to the Yanzhen else-branch explains that gray value and also described -1 as the white used for the selected state. That second half would go stale, so I'll reword it to refer to `Color.WHITE`. The same gray literal probably appears in the other else-branches too. I'll leave those alone for the same reason.

A few edge cases are worth noting, even though they don't change anything. The Shanding else-branch clears its flag to "" instead of "0", and the existing comment explains that the next tap still treats this as off. That logic is outside the scope of this cleanup, so I won't touch it. The restore block and the click handlers also repeat the same drawable-bounds-and-color sequence six times. Pulling that into a helper would be tempting, but it would widen the change beyond renaming. The task asks for clarity without any change in behavior, so I'll keep the structure as it is. I'll also leave the deprecated `getResources().getDrawable` calls as they are.

Nothing else in the project has to change. The constants are public platform fields, and no other file uses these literals through this class. The only additions are the two imports, and I should make sure they don't clash with any import already in the file.

For verification, the main thing a test should lock down is that behavior is identical. That means checking that a selected chip's text color is 0xFFFFFFFF and an unselected one is 0xFF848484, both after restoring a `sift` with flags set to "1" and after toggling through the click handlers. A second check should confirm that opening each sub-filter adds a fragment to `fl_container` under the "SIFT" back-stack entry, with the fade transition applied, and that pressing back pops it. A simple compile-time assertion that `Color.WHITE == -1` and `TRANSIT_FRAGMENT_FADE == 4099` would also document that the two substitutions are equivalent.